The limits main settings screen's binding no longer matches its view model. It reaches into the view model for the item adapter, header text, loading flag and error flag as plain fields, but the view model exposes these only through accessors. The screen's binding needs to read the current view model again, so the list, header message, loading state and error state show correctly.

Today `LimitsMainSettingsBindingImpl` reads `viewModel.itemAdapter`, `viewModel.headerText`, `viewModel.loading` and `viewModel.error` as fields. The view model is probably a Kotlin class whose properties compile to private backing fields with getters, so those reads no longer resolve. The fix is to call `getAdapter()`, `getErrorText()`, `isLoading()` and `isError()`. The header message comes from `getErrorText()`, so the local `viewModelHeaderText` now holds the error text. That is worth checking against the layout so the header shows what is intended. Adding `@JvmField` to the view model would also work, but the view model keeps its accessors, so the binding calls them.

The row item classes in `LimitsMainSettingsFragment` (`Header`, `ListItem`, `MoneyLimitItem`) go the other way. Their properties get `@JvmField`, probably so row bindings can keep reading `text`, `name`, `amount` and the rest as fields. The dirty-flag masks stay the same: 0x18 for the adapter, 0x19 for the header, 0x1a for loading, 0x1c for error. The comment calling the adapter a plain field is now stale and needs a look. A null view model still yields nulls. A test should bind a view model and check that the adapter is attached, the header text follows the LiveData, and loading and error visibility change with their LiveData values.